The track info helpers open and close the activity's dialogs using the bare numbers 2 and 3. A reader can't tell which dialog each call refers to, and if the activity's dialog ids ever change these calls would quietly open the wrong dialog. The calls should say which dialog they mean.

In this runnable, run() closes the progress dialog with removeDialog(3). It then clears the pending item and loader, fills the track info fields and opens the info dialog with showDialog(2). Audio68318 already has named ids for these, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. It uses them in onCreateDialog and onPrepareDialog. The ids are private, though, so the helper classes copy the numbers. I'll make the two ids package-private and use them here. Passing the ids in through the constructor would also work, but referring to the activity's own constants is simpler.

The values stay the same, so behaviour shouldn't change. The same literals appear in the other Audio68318 callbacks and listeners, so they change too. The sibling activities (Audio68322, Audio68325, Audio68326) use their own helpers and probably their own ids, so those get the matching treatment. There is little to test beyond a check that the loading dialog is dismissed and the info dialog then appears.